The main activity has three robustness problems. Cursors fetched from the database for one-off lookups (the last complement, the last author, the selected item for sharing or context-menu actions) are never closed, so they leak and Android logs warnings. The "}" placeholder check for an image path compares strings by reference, so it does not reliably detect the placeholder and can send it down the image-path branch. The cancel handler decides whether to show the "none" message from a cursor field that may not match the list. Fix all three so resources are released and checks read real values.

Right now the activity opens cursors in several places just to read one or two values: db.getLastC() to find the newest complement's id, db.getLastAuthor() for the newest author, and a cursor in the sharing and context-menu handlers that builds TheText from columns 1 and 2 or runs the item-2 and item-3 actions. None of them is ever closed. Each one holds a database window until the GC gets to it, and StrictMode and the cursor finalizer complain. The fix is to call close() as soon as the value has been read. For getLastC and getLastAuthor that means right after getString(0) and before the Integer.valueOf parse and the loop over lvData1206 or spinner, since the loop needs only the parsed id. In the share path it goes right after TheText is built. In the two menu branches it goes just before return true, after the if/else blocks that still read the cursor, so no branch uses a closed cursor.

The second problem is the check for "}", which seems to mean "no image". The code uses != against a string literal, and that compares references. A value read from SQLite is a new String object, so the comparison is almost always true and the "}" placeholder falls into the path-handling branch. I'm switching to !"}".equals(...) with the literal first. It compares content and simply returns false on null. This appears three times: in the detail view, in the complement list's view binder (column 3) and in the author binder (column 2). All three need the same change. The next line still calls charAt(0), so an empty string would throw. I'm not changing that here; it probably still needs a look.

The third problem is onButtonCancelA. It checks cursor.getCount() on the field cursor. That field is reassigned in several methods, so by the time the button is tapped it may point at a different query, or at one that has already been closed. scAdapter.getCount() reflects what the list actually shows, which is the real question for whether tvNoneC should be visible. I'm assuming scAdapter is the adapter behind that list; that is worth confirming.

To test: open and close the screens that add a complement or an author, then share and use both context-menu actions. The log should show no leaked-cursor warnings, and the right row or spinner item should still be selected. Rows stored with "}" should show the default image. Cancelling with an empty list should show tvNoneC.